The selector drawing code in MafSelector.getSelector is very hard to read. Its types and calls use short, unclear names such as l_2, d_2, t_2.B, e_2.e, c_2.b, g2_2.a and o_2.I, so a reader cannot tell from the code what the selector actually does. I want this function, and the related Compose screens, to use the ordinary named Compose types and modifiers so the code reads like normal Compose. Behaviour must not change: the same test tag, sizing, click wiring, tracing and restart handling. Readable names matter because the code is hard to review or change safely as it stands.

getSelector draws one selector. It opens a restart group on the composer passed in. It emits a trace start when tracing is active. It builds a modifier from the caller's modifier and the index as a string. It remembers a click lambda that calls listener(index). It then hands everything to n_2.a together with a composable lambda that calls content(innerComposer, 0). Afterwards it closes the trace and registers a restart that calls getSelector again with changed or 1. The logic is sound. The problem is that most of the names say nothing. The parameter types d_2 and l_2 are really Modifier and Composer. The modifier chain is a nest of t_2.F and t_2.B calls with trailing null, false, 3, null arguments, and the reader has to puzzle out what those mean.

I plan to map each unclear name to the Compose API it matches, going by signature and usage. The tracing trio is isTraceInProgress, traceEventStart and traceEventEnd. c_2.b with a key and a tracked flag is composableLambda. g2_2.a around changed or 1 is updateChangedFlags. The empty-sentinel comparison on the remembered value becomes Composer.a.a(), so it keeps the same member access but now goes through the named Composer type.

The modifier needs the most care. x4_2.a(modifier, index.toString()) is the innermost call, so testTag comes first. t_2.F wraps that, then t_2.B wraps the result, which gives wrapContentWidth followed by wrapContentHeight. The trailing 3 is a default mask that covers both the alignment and the unbounded parameters, so the plain no-argument forms are equivalent. For the click, e_2.e gets a mask of 7 over its first three parameters, so enabled, the label and the role all stay at their defaults. That means clickable(onClick = onClick) matches. I want the readable extension-chain form here rather than keeping the explicit mask-style calls, because the point is to make the order and the defaults visible at a glance.

I am deliberately leaving the raw composer calls alone: h, A, B, s, Q, i, J and k. The same goes for the changed-bit arithmetic in the invalid check, the 1572864 and 40 arguments to n_2.a, and the keys -1206194838 and 960506791. Renaming those is a separate and riskier job. Changing them here would mix a pure readability edit with possible behaviour drift. For the same reason the o_2, x4_2 and n_2 imports stay, and the existing comments that still mention o_2.U, o_2.T and x4_2.a keep their wording, apart from the o_2.I() reference, which I update to isTraceInProgress(). One edge case needs attention: because testTag uses only index.toString(), two selectors with the same index still end up with the same tag. I keep that as it is, since it is current behaviour and is already documented.

The same renaming has to happen in the other Compose files that use these short names, such as the substitution bottom sheet, the instore landing page and the wishlist toolbar. Each of those needs its imports swapped for the named Compose symbols. I still need to check each of those files on its own, because their mask arguments may differ.

A test should check the following. A rendered selector carries the test tag equal to its index string. Clicking it calls the listener exactly once with that index. The content lambda is invoked inside the selector. Recomposition after changing the listener picks up the new listener, which confirms that the remembered click is still invalidated on the same conditions.